The list adapters load their contents through a method whose name does not say whether it replaces the current items or adds to them. Callers such as the APK file screen and its remove dialog always mean "show exactly this list". The adapter API should say so clearly, and every screen should use it.

Right now the fragment hands a full list to its adapters in two places. showRemoveItems passes the checked items to removeDialogAdapter.setData. The files-loaded path clears and refills this.files, then passes files to apkAdapter.setData. In both cases the intent is to replace the whole content, not merge into it. The name setData leaves that open, and it sits awkwardly next to adapter methods that append. The adapter method is being renamed to replaceItems, probably in a shared adapter base, so every caller has to switch or the build breaks. Both calls in this fragment move over with the same arguments, and the surrounding behaviour stays as it is: updateRemoveTitle and updateView, and hiding viewLoadview when it is visible.

I prefer a plain rename to keeping setData as a deprecated alias. Two names for the same operation would bring back the ambiguity. Other fragments that use these adapters still need a look so none are missed. A test should check that calling showRemoveItems twice leaves the dialog adapter holding only the second list. It should do the same for apkAdapter across two loads.